The EPG fetch code is hard to read and maintain because the HTTP pieces it relies on carry meaningless short names. The client field is typed as `na5`, requests come from `yu0(7)`, calls are made with `kj6(...)`, and headers are read through `cq6.d(...)`. Nothing in the signature tells a reader that the pipeline takes an OkHttp client, and the same HTTP types have different names in different files. These should use the same readable names as the rest of the networking code. The fetch behaviour must stay exactly as it is: validator headers, gzip detection, and progress reporting.

Right now EpgPipeline takes a client of type `na5`. fetchEpg builds a request with `yu0(7)` and runs it with `kj6(client, builder.r()).d()`. It reads Content-Encoding, ETag and Last-Modified through the static `cq6.d(name, response)`. The logic itself is fine. When forceRefresh is set it skips the cache, so no validators are sent. Otherwise it sends If-None-Match or If-Modified-Since when the cached value isn't blank. It treats a negative content length as an unknown total. The problem is that the types are opaque, so a reader cannot tell that this is an OkHttp client and response.

The networking layer is being moved to readable names throughout. Other places already do this: the call factory client casts to `OkHttpClient` and suspends on `Response`, and Http1Codec now takes an `OkHttpClient` and works with `Response` and its `Builder`. This file should match. So the constructor parameter becomes `OkHttpClient`, the call wrapper is `HttpCall`, the request builder is `RequestBuilder`, and the header lookup goes through `Response.d`.

I'm changing names only and keeping the call shapes. `RequestBuilder` keeps its `G`, `y`, `A` and `r` methods, `HttpCall` keeps `d()`, and the response still exposes `m`, `f()`, `y` and `a.a.f`. I could rewrite this as idiomatic OkHttp, with `Request.Builder` and `client.newCall(...).execute()`. That would spread the change into behaviour and into every place these helper types are used, so I'm leaving it for later. One thing still needs a look: the renamed `Response` class has to keep the static `d(String, Response)` lookup under that name. Http1Codec calls `Response.header(...)`, so the two names must both exist or be reconciled.

Callers that construct EpgPipeline need to pass a value of the new client type. They probably already hold that same object under the old type name. A test should pin down the visible behaviour. A 304 with a cached ETag should send If-None-Match. forceRefresh should send no validator headers. A gzip Content-Encoding, or a `.gz` url or segment, should set the gzip hint. A missing or negative Content-Length should reach onProgress as a null total. Code outside 2xx should throw EpgNetworkException.